The channel list screens add the user's id and session id to every list URL that lacks "userid=", whatever host it points to. Those parameters should go only to the app's own home server, not to channels whose list URLs point elsewhere.

Right now the list-loading code in RecyclerViewMoreFragment appends "userid" and "sessionid" whenever the URL lacks "userid=", with no host check. The host helper here, isAppHost, accepts the home host from NetApi.getHomeURL() or the host of categoryMore.getListUrl(). That second clause is circular: the list URL's host always matches itself, so any channel URL passes. The sibling fragments have the same pattern, so I am fixing their helpers and append sites together.

I will narrow isAppHost to the home host only and guard the append with it, keeping the existing "userid=" check. One edge case needs a look: if listUrl can still be relative when the append runs, getHost is probably null, the helper returns false, and the parameters would no longer be added for our own server. A test should check three cases. A home-host URL gets both parameters. A foreign-host URL stays unchanged. A URL that already has "userid=" is left alone.